MessagesActivity still reads and writes HostCache's cached install-check result under the old field name `cachedCheck`. HostCache is renaming that field, so this activity must use the new name. Otherwise it stops compiling, or it keeps a stale field that no longer matches what the other callers share.

Today the activity reuses a recent result. When `installCheckTime` is not -1 and `installCheckTime + 2025` is at least `SystemClock.elapsedRealtime()`, it takes `HostCache.cachedCheck` instead of calling `HostCache.check` again. Otherwise it resolves a base context, runs `HostCache.check(baseContext, checkId, 4)`, stores the result in `cachedCheck`, and then stamps `HostCache.lastCheckTime`. The shared field is being renamed to `cachedInfo` in HostCache. Both the read and the write here have to follow, or the activity and the other callers would talk past each other.

I could leave a deprecated alias field in HostCache instead of touching this file. I don't want two fields that have to stay in sync, though. If one gets written and the other read, the fast path inside the window would return a null or outdated result. So I rename both references in place and leave the window logic and the post-check timestamp as they are. The comment says the other checks use their own windows, so they probably reference the same field and need a look too. A test should pin down two things. Within the window, the value stored after `check` is the one returned without another call. After the window, `check` runs again and overwrites the cached value.